The shared widgets (ActionBarHost, RemoteImageView, SimpleSwipeMenuLayout) have moved out of the app's own widget package into common and base modules, but this screen still imports them from their old app-level locations. The old classes no longer exist there, so the screen probably no longer compiles. Its imports need to point at the new homes.

Right now this file imports ActionBarHost and RemoteImageView from com.evrodor.yeemiao.widget and SimpleSwipeMenuLayout from com.evrodor.yeemiao.widget.swipe. Those classes are being pulled out of the app into shared modules: com.evrodor.common.widget for the first two and com.evrodor.module.base.widget for the swipe layout. Once they leave the app, these imports probably break compilation. I could keep thin subclasses or aliases in the old packages so callers stay untouched. But every other caller, including the ButterKnife view binders, is being switched straight to the new packages. Leftover shims would just hide a second copy of each name.

The fix here is only the three import lines. SimpleChooseDialog and ListAdapter are not moving, so they stay under the yeemiao widget packages. Layout XML that names these views by fully qualified class name probably needs the same rename, and I still need to check that. A successful build is the real test. A quick inflation check of this screen's layout would show whether XML references resolve at runtime.